On the map tab, the "statistics" and "daily report" buttons are visible but do nothing when tapped. Users cannot reach hotspot statistics from the map, and they cannot open the daily report there. Tapping statistics should open the statistics screen. That screen must count the hotspots for the district and date range the user picks. Tapping daily report should slide the report over the map, and tapping it again should hide it. Opening the report should close the filter and hotspot-info panels. Pressing back while the report is open should close it and leave the app open.

In NewMapFragment, the binding treats tv_daily_paper and tv_statistics only as fields: mTvDailyPaper and mTvStatistics are looked up and cast, but no click listener is attached. The fragment already hosts the filter and the hotspot info, both added hidden into ll_hot_info and toggled by their buttons. DailyPaperFragment exists, but the map never creates it. The current test file reflects this gap. It tests the daily report by dropping a DailyPaperFragment into a bare themed AppCompatActivity, logged in as "guojia". That proves the fragment computes its counts, but nothing proves a user can reach it.

For the daily report, I'll create it next to the other two panels and add it hidden to ll_hot_info. Showing and hiding it will follow the same pattern as the filter, with the same enter and exit animations. A separate activity would be possible, but the three panels already share one container, and the filter toggle suggests they should behave alike. When the report is shown, I'll hide the filter and uncheck mTvFilter, and also hide the hotspot info. The filter toggle must in turn hide the daily report, so that only one panel ever occupies the container. I'll guard the click with ViewUtil.doubleClick, as the other buttons are guarded. The back key needs care. HomeActivity.onKeyDown must close a visible report instead of finishing, and how it reaches into the map fragment still needs a look.

For statistics, the button starts StatisticsActivity with the usual slide-in transition. The screen needs a backend call to count hotspots by district and date range. I'll add a HotspotStatistics form POST to HttpApi, carrying DistrictCode, StartDate and EndDate. I'll also add a service method in StatisticsService that returns the Data text unparsed for the activity to read as StatisCountInfo. The signature string joins the parameters in name order, which puts EndDate before StartDate. That is easy to get wrong, so I'm writing it out explicitly. The ButterKnife binding must register both click methods and clear both listeners in unbind.

The test class should drive these flows through the map itself, not through a synthetic host. It will extend FireScreen, which probably supplies the Robolectric runner and the backend lifecycle. FireScreen probably also provides fireTab, click, until, idle, text and dateDialog, so the local Backend start and stop go away. The bar helper gets an Activity overload that reads from the decor view.

The statistics test opens the map as "sichuan" and plants a hotspot dated 400 days back in 西昌市. It taps statistics and checks that the started intent targets StatisticsActivity. It then sets the start date one year back and expects a total of 3 with bars "1个 0 1个 1个". Picking 凉山彝族自治州 should drop the total to 2 with no unreported hotspots. Moving the start date two years back should bring the total to 3, including the 400-day-old one, with one unreported hotspot. That pins both the district filter and the date bounds being sent.

The daily-report test taps the button and waits for a hot number of 2. It checks that the panel is shown with the button checked, and that the title matches the "自MM-dd HH:mm起" form. It expects the bars to read "1个 0 1个 0 1个". A second tap must hide the panel and uncheck the button. Reopening it and sending back must hide the panel without finishing HomeActivity.